The comments in this generated criteria class say the wrong thing about null values. They claim a null value is "dropped", "logged and swallowed", and that the chain goes on without the condition. In fact `addCriterion` logs the error and rethrows it, so the caller gets a RuntimeException and the chain stops. Someone who trusts these comments might expect a query that is quietly wider, or might leave out their own null handling. The wording should describe the real behaviour, here and in the sibling criteria classes. The behaviour itself should stay as it is.

The single-value `addCriterion(String condition, Object value, String property)` treats a null value in one way. It builds a RuntimeException with the message "Value for " + property + " cannot be null", catches it, logs it through `_logger.error("Null problem:", e)`, and then does `throw e`. So nothing reaches the criteria list, and the exception still goes to the caller. The comments say otherwise in several places. They mention a logger that reports "dropped" nulls and a catch block "logged and swallowed". They say the two-bound form drops the whole condition. The `andV_salivcqty00mEqualTo` Javadoc even says the method "still returns this" so the chain runs on. Each of these describes an outcome the code does not produce.

I only want to fix the text, not change behaviour. The other way would be to delete the `throw e` so the comments become true. But a silently dropped condition widens a query without any sign, and the sibling classes are being reworded toward "rethrown" as well. So rethrowing is the behaviour to keep and document.

For the wording I replace "dropped" with "rejected" where a null list or value is meant, and I say outright that the call throws. In the two-value form, either bound being null throws, and a condition is never stored with one bound. For the is-null methods the point is that they take no value and so never throw for a null. I mark the catch block as unlike the condition-only form, because in a sibling class a null condition is only logged and skipped. Before I keep that contrast, I still need to check this file's condition-only `addCriterion` and the two-value catch body. The trailing phrase "nothing added to criteria" stays accurate. The in-list note also stays: an empty list, or a list holding null elements, is stored unchanged, and only a null list is rejected.

No code changes here, but the same wording fix applies to the other generated criteria classes, since they share these comments. A test should pin down the following:
- `andV_salivcqty00mEqualTo(null)` throws a RuntimeException whose message names the property, and the criteria list stays empty.
- `andV_salivcqty00mIn(null)` throws.
- An empty list is accepted and stored.
- `andV_salivcqty00mIsNull()` adds its condition and does not throw.
- A between-style call with one null bound throws and stores nothing.